The fanpage section is rendered from the generic forum state instead of the fanpage's own data, and that causes visible mistakes. The empty-state text that invites the user to write the first post is tied to whether posts already exist, not to whether the user may post. The follower count and the admin, moderation, followed and verified badges also come from forum-level values, not from the fanpage being viewed. The section should show each fanpage's own follower count and badges, and should offer the "create the first post" hint only to users who are allowed to post.

Right now `FanpageSectionContent` stores a `ForumState` and reads everything from it inside `render`. For each `classId` case it pulls flags and counts from that state. Case 1 handles the empty list, and it picks between "Noch keine Fanpage-Beiträge. Du kannst den ersten Beitrag erstellen." and the plain "Noch keine Fanpage-Beiträge." based on `hasPosts`. The header case formats `followers` into the " Follower" header. It then chooses at most one of "Verwaltung" or "Moderation" from `isAdmin` and `isModerator`, and adds "Gefolgt" and "✓ Verifiziert" from `isFollowed` and `isVerified`.

The core problem is that the wrong question drives the empty-state text. This text only matters when there are no posts, so keying it on `hasPosts` probably means the invitation almost never appears where it should. The real condition is whether the viewer is allowed to post. The header has a related issue: the follower count, role badges, follow state and verification all describe a specific fanpage, not the forum as a whole. I want this renderer to take a `Fanpage` and read its own fields: `canPost`, `followerCount`, `canManage`, `canModerate`, `following` and `verified`. Mapping those fields one by one onto the old forum flags inside the renderer would bring back the same confusion, so I'd rather work from the fanpage model directly. I'm keeping the local name `forumState` for now to keep the edit small, even though it reads a little oddly against the new type.

The existing structure has to stay intact. Admin still takes precedence over moderator, so a user who can both manage and moderate sees only "Verwaltung". The replace-group bookkeeping must stay balanced. The manage branch closes its own group. The moderate branch and the empty branch share the `endReplaceGroup` call that follows them. The followed and verified checks each open a group in both arms and then close it once. Changing only the conditions and the value passed to `FormatUtils.format` leaves the group keys and call order untouched, which matters for recomposition stability. The description header still depends only on `str2` not being blank.

Everything that builds `FanpageSectionContent` has to pass a `Fanpage` now. I need to review those call sites, probably in the fanpage screen code, to make sure the right fanpage instance is handed over and not something derived from forum state. I also need to confirm that `Fanpage` really exposes these fields with the types the code expects: booleans for the flags and a count that `FormatUtils.format` accepts. Other shared pieces such as the colour objects are moving at the same time. I'll leave the colour arguments passed to `sectionHeader` as they are here.

A test should fix the empty-state text for both values of `canPost`. It matters most for a fanpage with no posts where the user may post, since that case should show the invitation. It should check that the follower header reflects `followerCount`. It should cover the badge combinations: manage alone, moderate alone, both together (only "Verwaltung" shows), neither, plus `following` and `verified` each turned on and off separately.